A product of small but nonzero factors, such as (1/X)·√X with a large X, is currently treated as zero. Scaling it back up by a large coefficient then gives 0 instead of the true value. This breaks derived quantities, for example the space-diagonal angle of a hexagonal prism entered from rounded values. Such products should keep their real value.

Today the simplicity check in CompositeExpression falls through, for a product, to the general rule near the end: a value near zero counts as simple. For 2499968961·10^8 as X, (1/X)·√X is about 2e-9. That probably passes MathUtils.nearlyEquals(getValue(), 0), so the product collapses to zero. Multiplying by 2499968961 afterwards cannot bring the value back. I want a product to count as zero only through one of its factors. If any term isSimple, I return isInteger, matching the branch just above. Otherwise the product is not simple, however small its value is. I'm choosing this over tightening the tolerance, because any fixed threshold can be beaten by a large enough X.

In the test I'll rename the sine case, since it now covers small factors in general. I'll add the 1/X·√X product with X as 249996896100000000, scaled by 2499968961. The test should pin the result to 2499968961/√X within 1e-9. The hexagonal prism's angle with the height, about 38.66°, probably depends on this fix as well.